When the administrative-area request cannot open a connection, or the server returns a response code other than 200, 150001 or 150000, the caller is not told that anything went wrong. It gets an empty result and no error message. Any such failure should instead be reported as a failed request with a generic request-error message. Separately, whitespace between XML elements should no longer leak into the parsed field values.

In the run path, mError is only set for response codes 150001 and 150000, and only 200 is parsed. If `session.open(mOutBody)` returns false, or the code is something else such as a 404 or 500, the code falls through. mError stays false and mErrorContent is unchanged, so a dead request looks like a successful empty one. I'll add an else branch for unknown codes and another for a failed open. Both set mError to true with the same request-error string the sibling message classes use. I'm updating CNMKPoiSearchMsg and CNMKStepWalkMsg the same way, so the failure outcome is consistent across them. The exception path already sets the error flag and stays as it is.

The parser issue is in `characters`. It keeps text whenever mTagName matches one of the listed tags, but mTagName is only replaced at the next start tag. Text arriving after a closing tag, such as indentation before the next element, is still matched against the old tag and appended after the buffer was reset. It probably ends up as a prefix on the next value stored. Resetting mTagName to an empty string at the top of `endElement` stops this without trimming every stored value. It also means text is collected only while the listed element is open. Tests should cover a failed open, an unexpected code like 404 (both should report an error), and pretty-printed XML whose values come back with no leading whitespace.